Callers reach the home router through many different, inconsistent accessors: api() with router(), navigation(), smartRouter(), homeSmartRouter, getNavigation().getRouter(), and provide().router. Root dispatcher methods are also named unevenly. Callers across modules should use one uniform home-router and dispatcher API so navigation behaves predictably and is easy to maintain.

In ResumeVisibilityDepsImpl, dismiss and publishResult both go back home through HomeFacade().api().router().backToHome(), and observeResults forwards rootNavigationDispatcher.resultsObservable(). Other deps classes reach the same router by other routes: smartRouter(), homeSmartRouter, getApi().getSmartRouter(), navigation().openHome(), navigateToHome(), show(). That spread is the problem. I am settling on the api property plus getSmartRouter(), because getSmartRouter() already appears in some callers. For dispatchers, observeResults, navigateTo and replaceScreen become the standard names. I am not adding shims for the old names, since every caller has to move anyway.

Order matters in publishResult. It must still call backToHome before sendResult with RESUME_VISIBILITY_RESULT, so a listener that reacts to the result does so after navigation has returned home. The same rename has to happen in the ResumeAccess, ApplicantAuth, KeySkills, Career, ProfileEdit, ResumeList, SearchFilters, chat and EvaluationList deps. Some of them currently use navigateToHome, navigation().openHome() or show(). They will now use backToHome, and whether that behaves the same still needs a look. A test should check two things: dismiss and publishResult each call backToHome once, with publishResult doing so before it sends the result, and observeResults passes through the dispatcher's stream unchanged.